The TV home rows and the TV search grid are built through `da`, which is typed against the opaque callback interfaces `wc1` and `ld1`. Those names say nothing about arity, so the content class and its callers (`HomeScreen`, `SearchScreen`, `homeRows`, `addChannelItems`) are hard to read. Anyone passing a lambda has to chase the interface to learn how many arguments it takes. I want the content class and these screen entry points to use the standard Kotlin function types for one- and three-argument callbacks. Behaviour must stay exactly the same.

Today `da` implements `wc1` and has two public constructors. One is for the home list and takes `HomeViewModel`, an `ld1` onOpen, a `wc1` onBrowseAll and a `MutableStateWrapper` focused holder, with tag -1. The other is for the search grid and takes `SearchViewModel`, an `ld1` onOpen, a query `StateBridge`, a returnTo string and an explicit tag. In `invoke` it switches on the tag. For -1 it casts `d` back to `wc1` and calls `HomeScreenKt.homeRows` over a `LazyListScopeWrapper`. For 5 it calls `SearchScreenKt.addChannelItems`. The callbacks are one- and three-argument functions; `da.invoke(Object scope)` is itself one. `ld1` and `wc1` are never named for what they are.

I will switch to `kotlin.jvm.functions.Function1` and `Function3` and leave the dispatch logic alone. I am not splitting `da` into separate home and search classes, even though the tag switch hints at that. Splitting it would change the structure, and this work is only about naming the types. The tag values, the private delegating constructor and the `(Object)` casts all stay as they are. The cast of `d` inside `invoke` has to change from `wc1` to `Function1`, or it would not match the new signature of `homeRows`.

This cannot land in `da` by itself. `HomeScreen`, its recompose lambda, `homeRows`, the per-row content class, `SearchScreen` and `addChannelItems` all need matching signatures. The casts at the `lazyColumn` and `lazyVerticalGrid` call sites become `Function1`. Other implementers such as `o42`, and `tvButton` taking `Function0`, need checking; they probably have to be Kotlin function types too, or the casts will fail at runtime. A test should build the home and search screens and check that onOpen and onBrowseAll are still called with the same arguments.